The CRM and booking model classes, including ClientDetailModel, mark their JSON fields with annotation types whose names are unclear. That makes the JSON mapping hard to read and maintain. They should use Gson's standard annotations, with every JSON key kept exactly the same.

Today each field in ClientDetailModel carries two annotations. One is c_2(a = "..."), with keys crm_client, can_add, can_reassign and me. The other is a_2. Both come from com.google.b.a, and those names tell a reader nothing. From how they are used, c_2 probably sets the JSON name and a_2 probably marks the field as exposed. I will replace them with Gson's SerializedName and Expose and keep every key string unchanged. I will not add comments or a wrapper around the unclear types, because the standard annotations already say what they do.

Every field keeps its Expose marker. If the Gson instance is built to skip fields without it, dropping one would silently lose data. Probably the same swap is needed across the other model classes in crm_model and booking_model. I still need to search for leftover com.google.b.a imports and confirm the Gson annotations are on the classpath. A test should serialize and deserialize ClientDetailModel and check that the four keys map to the right fields. It should also check that me, a primitive boolean, falls back to false when the key is missing.